In the CLP file zipping code, the local names don't say what they hold. The rm command string is called mv_comm even though it deletes the file and moves nothing. The two processes are process1 and process2. Rename them to match their roles so readers aren't misled. Behaviour must stay exactly the same. Apply the same cleanup to similarly vague locals in the other service classes.

This method builds two strings only for logging: zip_comm and mv_comm. The real work runs through argument arrays so a path with spaces stays one argument. First it runs zip -j on the file and waits. If zip's exit code is not zero, it logs the error and returns -1, which keeps the file. Otherwise it runs rm -rf on the path and waits for that. The name mv_comm is wrong, because the command is "rm -rf", not a move. process1 and process2 tell the reader nothing. I'll rename them to rm_comm, zipProcess and rmProcess.

This is a pure rename, so the commands, arguments, log text, exit-code check and -1 return all stay as they are. I won't restructure anything here, for example by swapping the shell calls for Java file APIs. That would change behaviour, and this cleanup should not. The same vague-name pass covers the other service classes, for example s→code, str→drawFlag/dayFlag, and gpiList1→usedGpiList. It also drops the redundant (String) casts on ClpGameCode.gameCodeMap.get, which probably means the map is already typed String. There is no new behaviour to test. Existing tests should still pass, including that a failed zip returns -1 and leaves the file in place.